When a user edits a door's name in the key edit screen and presses back, the save still runs, but its request's start callback shows the loading dialog on an activity that is already finishing. No dialog should appear on a screen that is going away, while the new name must still be saved.

SmartHomeKeyEditActivity saves the edited name when the user taps the title bar's left button, and the request's onStart callback calls loadingDialog.show() whenever loadingDialog is non-null. That save starts after the activity has begun finishing, so the dialog is shown on a finishing activity. That is wrong, and on a real device it can probably fail to attach to a dying window. The simplest fix is to also require !isFinishing() before showing the dialog. That keeps the dialog for saves made while the screen is alive and skips it for the save on back. I prefer this to moving the save earlier or dropping the dialog, because the save itself must still go through.

In DoorSettingsTest I record how many dialogs ShadowDialog has shown before the back click. After settling, I assert that the activity's loadingDialog, read by reflection, is not among the dialogs shown since then. The existing check that name_show becomes "大堂门" stays, and it pins down that the save still happens.